On the player/team circle ranking screen, changing the sort option quickly or pulling to refresh while an earlier load is still running can leave the list showing the wrong rows. Rows from several requests get mixed together, or the list ends up ordered by a sort that is no longer selected. This happens because every response appends its results to the same list. Only the most recently requested load should decide what the list shows. Also, when a reload starts, the old rows should leave the screen right away instead of staying visible until the new response arrives.

Right now `notifySortType` and the refresh listener's `onRefresh` both call `data.clear()` and then `getData()`. Both branches of `getData` (team ranking for type 1, player ranking otherwise) subscribe a `RequestCallBack`. On success that callback appends `getGoalOfTheGameDtos()` to `data` (the player branch does so only for type 2) and notifies the adapter. On failure it notifies the adapter, finishes the refresh and updates the empty/net-error view. Nothing ties a callback to the load that started it. If the user picks another sort before the first response comes back, the list is cleared a second time and both responses append into it. The result is duplicates or rows from the old sort, and an error from a stale request can flip the empty view after the fresh one succeeded. There is a second issue. The clear happens without a notify, so the adapter keeps showing the old rows against a list that has already shrunk. That looks stale and is probably risky for the RecyclerView until the next notify.

My plan is to keep an int field, `requestSeq`, that counts upward. Each `getData` call increments it and captures the new value in a final local `seq`. All four callbacks (two branches, success and failure each) check `seq != requestSeq` first and return early if it differs. Only the latest load then touches `data`, the adapter, `binding.refresh` or the empty view. I prefer this to disposing the earlier subscription. `RequestCallBack` may do its own handling around dispose, such as progress or lifecycle, which I'd need to look at first. A counter also needs nothing beyond the fragment. Everything runs on the main thread, so plain int access is enough.

I also want `playerCircleRankAdapter.notifyDataSetChanged()` right after `data.clear()` in both `onRefresh` and `notifySortType`. That way the emptied list shows immediately and adapter and data never disagree. One edge case: when a superseded pull-to-refresh load returns, it no longer calls `finishRefresh`. The newer load's callback has to finish it, and it will, because every path of the newest request still calls it. Load-more, if it exists elsewhere, probably needs the same guard. Whether it also goes through `getData` still needs a look.

A test should start two loads, for example two `notifySortType` calls, then deliver the first response after the second. It should assert that `data` holds only the second response's rows and that the error view reflects only the second outcome. It should also check that the adapter is notified as soon as a reload clears the list.